In ShortVideoActivity, the tag-selection handlers for the style tags and the time tags clear every tag's selection through a loop whose variable is just called `c`. That single letter says nothing about what is being iterated and makes the handlers harder to read. The loop variable should have a meaningful name, with behaviour left exactly as it is.

Both click handlers work the same way. If the tapped tag at `position` is already selected, it is deselected. Otherwise every entry in the list (`tagStyleList` or `tagTimeList`) has `isSelect` set to false, and then the tapped one is set to true, so the list behaves as a single choice that can also be cleared. The trouble is only the lambda parameter name `c`, which tells a reader nothing about what the loop is iterating.

I'll rename the parameter to `tag` in both `forEach` blocks. That matches the list names and is clearer than the implicit `it`, which would read ambiguously next to `position`. This is purely a rename inside the lambdas, so the selection logic and everything around it stay the same. Nothing else has to change. A test, if any, should pin down the same single-select toggle behaviour for both lists.